Valvoro tech analytics should only send once the config's tech-analytics activation date has passed. That date arrives in seconds since the epoch. A channel opened before that moment must send nothing, and one opened after it must be tracked as usual. This matters more now that the TV player runs every playing channel's Valvoro tracking through TechAnalytics, so an early start would report events the backend has not switched on yet.

The existing TechAnalytics tests check that a started channel's first-play hit reaches the server with the device id and the agent header. Nothing yet checks the activation date that the config use case holds through techAnalyticEventSend. The likely trap is units. The config gives seconds, so comparing it with System.currentTimeMillis() without converting makes any future date look long past, and tracking starts at once. The gate also has to read the stored date when startSendEvents is called, not a value cached earlier, because the config can change while the app runs. I need to check how TechAnalytics reads the date and fix the comparison if it is wrong.

To pin this down, I get the real use case from ManualDI.provideConfigUseCase with the Robolectric application. I set the date an hour ahead and start channel "56" with a first-play tracking URL. Then I set it a minute in the past and start channel "78". Waiting for exactly one valvoro request and asserting its ch is "78" shows the early channel was dropped, not just delayed. Any hit for "56" would come first and fail the assertion. Using an hour and a minute keeps the test clear of the exact boundary and of clock jitter.